The consent initializer no longer lines up with the reorganized ad, logging and native-bridge code. Several classes it depends on have moved to new packages or been renamed. The startup state listener is now driven by ad events instead of slot subscriptions. The ad-param callback now lives on a different manager. The initializer needs to follow these changes so the app builds and consent-time startup still behaves the same way: the default param callback is installed, already-loaded primary and secondary ads are reported to the listener, and the managed component is registered with the application.

Today the initializer imports AdIds, AdSlots and ContextHolder from ads.core.manager, and AdParamManager from app.ads.param. It takes LogConfig and Logger2 from ooooOo.cache.logging and NativeBridge from com.talmetec.bridge. In the consent branch it installs a DefaultAdParamCallback through AdParamManager. It adds a StateEventListener to AdManager's listeners. For each of primaryAd and secondaryAd that is non-null, it calls subscribe with a slot constant and AdIds.SLOT_ID. It then fills a ConfigFlags.Builder with logging, retry and cache set to false. Later it registers a ContextHolder wrapping the application on Components.managed, or sets fallbackMode on AdManager when that component is null. These references no longer match the relocated types, so the fix is mostly a matter of pointing each one at its new home.

One non-mechanical spot is the ad-param callback. It now sits on a class that is also called AdManager, in app.ad.agent.manager. The file already imports ads.core.manager.AdManager and uses it unqualified for the listener list, fallbackMode and primaryAd/secondaryAd. So I fully qualify the agent manager at its single call site rather than swapping the import, which would silently retarget every other AdManager use. The listener replay also changes shape. Instead of subscribing by slot and id, I call onAdEvent with PRIMARY_USED or SECONDARY_USED and the SPLASH ad type. The two null checks and their primary-then-secondary order stay the same, so both events fire when both ads already exist. The flag builder type becomes ConfigFlags.RepositoryFactory, but the same three fields are still set to false. The object registered on the managed component is now AdSlotType built from the application. The name is unclear for what looks like a context holder, so I should confirm it really takes over that role.

Elsewhere, the listener classes move from reportError to reportEvent and from reportEvent to setEvent, and the card-view config is read through getInstance. I still need to check that StartupInitializer.StateEventListener exposes onAdEvent with matching parameter types, and that nothing else in this file still imports the old packages.

A test should check three things. With a primaryAd present, the new listener receives PRIMARY_USED with SPLASH, and with both ads present it receives both events in order. The DefaultAdParamCallback ends up on the agent manager. The managed component is registered and initialized with the application, while a null component still switches AdManager into fallback mode.